In the package list screen, the second parameter of the `onSuccess` callbacks has the generic name `obj`. That name says nothing about what the parameter carries. It should be named for what it is, the callback's extra result payload, so readers of the package-fetch and unpick handlers can follow them. Behaviour must stay exactly the same.

Two anonymous `OnResultCallback` implementations name the second `onSuccess` parameter `obj`. The one on `GetPacks_MP` casts it to `int[]`. A comment there already calls it "the extra object": index 0 is the total package count passed to `setPackageData`, and index 1 becomes `mPackBy`. The `UnpickPack` callback ignores the parameter. It hides `tipLoading` and calls `mRefreshLayout.autoRefresh()`. The name `obj` doesn't match the comment's wording, so the handler reads less clearly than it should.

I'll rename the parameter to `extra` in both callbacks, along with the single use inside the `GetPacks_MP` handler, the `(int[])` cast. I considered unpacking the array into named locals instead. That would go beyond a naming fix, and the existing comment already explains the indices. The rename has no runtime effect. Overriding still compiles because parameter names don't take part in the signature. There's no new behaviour to test. A compile check is enough, plus a quick look that nothing else in these handlers still refers to `obj`.